Signing in through the flow's sign-in step fails whenever the app has registered the user module service: the step throws a ClassCastException right after the signed-in user is set. Apps that use the user module should be able to sign in normally.

In SignInFragment, after updating FlowContextRegistry with the current user, the code checks whether SDKInitializer.getService<UserModule>() returns a non-null service. If it does, it throws a bare ClassCastException, with a comment saying a registered user module service cannot be used by this step. So any app that registers UserModule crashes at this point, before showErrorMessageIfNecessary runs. The exception type does not match any real cast and gives no message, which makes the failure hard to diagnose. This looks like an artificial guard rather than a real incompatibility.

I intend to drop the check entirely rather than swap in a clearer exception, because the sign-in work that follows does not appear to depend on the user module. Without it the SDKInitializer and UserModule imports are unused, so they go too. It probably still needs a look whether any caller catches ClassCastException from this step. A test should register UserModule, run sign-in, and confirm the flow proceeds with the user set in the config.